The weighment screen's error handling compares the transaction code against bare numbers: 915 and -9999 trigger a socket reset and a re-route, and -45632 brings up a Retry dialog. This happens in several callbacks, and the duplicate-lots screen repeats the same numbers. Readers cannot tell what each code means, and a mistyped copy would fail silently. I want these checks to refer to the project's shared, named error and transaction codes. Every code must still reach exactly the branch it reaches today, so that retry, re-route and dialog behaviour stays as it is.

In WeighmentActivity, the result handlers branch on transCode using literals. One handler treats 915 or -9999 by calling NetworkUtils.resetBusinessSocket() and then executeRouteForUtilizationProcess(farmerTacID, commodity). Four handlers treat -45632 by showing DialogUtils.getSimpleDialog with a "Retry" button. ViewDuplicateLotsActivity has the same three numbers in its handlers. One of its branches already compares errCode against Constants.ErrorCode.USER_NOT_LOGGED_IN, so a named vocabulary exists and is only used in places. The risk with literals is that the meaning stays hidden, and any drift, such as a typo in one copy of -45632, would quietly send that code into a later branch.

I'll replace 915 with Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 with Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 with Constants.ErrorCode.INCORRECT_RESPONSE. I'll do this in both activities so the two screens read the same way. Before relying on these names I need to confirm in Constants that each one holds exactly the value it replaces and has the same int type. Any mismatch would change which branch fires. The server-down code sits under TransCodes rather than ErrorCode, and I'll follow wherever it is already declared rather than move it.

I'm deliberately leaving other literals alone, such as the 542 check that logs the user out. Naming that one means deciding which constant it belongs to, and that is a separate decision. Order and structure of each if/else chain stay untouched. Only the comparison operands change, so the socket reset, the single re-route and the Retry dialogs behave as before. A test, or at least a focused check, should feed each of the three codes into the weighment callbacks. It should confirm that the user-not-logged-in and server-down codes both reset the socket and re-route once, and that the incorrect-response code produces the Retry dialog. The same check should cover the duplicate-lots screen.